The import block in this settings UI file is messy. Material shape imports are scattered among the project's own base imports, and `CornerStyle` and `Observables` are imported but probably no longer used. The file should import only what it needs, in a consistent order, so it reads cleanly and compiles without stale dependencies.

The file currently imports `CornerStyle` and `Observables` from the base package. It also interleaves `ShapeAppearanceModel` and `CornerFamily` with the `com.welsavex.base` imports instead of keeping third-party groups together. The file appears to build corner shapes directly through `ShapeAppearanceModel` and `CornerFamily`, so the `CornerStyle` import is probably left over from earlier code. `Observables` also looks unreferenced. Before dropping either one, I need to search the file body and confirm that neither is used. If other files in this change rename or delete those classes, stale imports here would break the build.

I'll remove the two unused imports and place the Material shape imports right after the androidx block, ahead of the project's base imports, in alphabetical order. This leaves the rest of the ordering alone rather than reformatting the whole file. There is no behavior to test. A successful compile and a lint pass with no unused-import warnings are the right checks.